In the today match list, scores sometimes show the wrong colour after scrolling: a match with no winner, or one that is not yet finished, can show the grey, winning or losing colour of whatever row was bound there before. The order (subscribe) icon can also be replaced by a stale image. Every row should show colours and icons that match its own match, however the list is scrolled.

In TodayForceAdapter's bind code, txtHomeCount and txtAwayCount are only coloured in some branches. One status sets both to line_bg. The pastStatus 2 branch sets win_score or lose_score when getWin() is 1 or 2, and any other value leaves whatever colour the recycled holder already had, as the old comment admits. So colour leaks between rows. I will reset both score views at the top of the bind, before the "-1" check, to the layout's default by copying txtTime.getTextColors(). That seems a better choice than hardcoding a colour resource, because the layout stays the single source of the default. It does rest on txtTime itself never being recoloured during binding, which I still need to confirm. The branch comment then changes to say that other win values keep the layout's colour.

The icon has a related problem. imgLiveIcon is probably loaded through Glide in another branch, likely as an animated live icon. A pending or running Glide request can then overwrite the setImageResource call in the order-icon branch. So I clear Glide on imgLiveIcon before setting the resource. A test should bind a winner row, then a draw or unfinished row, into the same holder and check that both the colours and the icon come back to the defaults.